The settings test builds the settings screen directly. Nothing checks that the settings icon on the main screen actually opens settings. If that entry point broke, say the click handler went missing or launched the wrong screen, every settings test would still pass while users could not reach settings at all. I want the test to reach settings the way a user does: start from the main screen, tap the settings icon, and then exercise the settings rows (share and the others) on the screen that tap opened. The class description should say so too.

Right now `settingsRowsDoTheirJobs` calls `Robolectric.buildActivity(SettingThemeActivity.class).setup()` with no intent. It then clicks `ll_share` and the other rows and checks what comes out through `next()`. That covers the rows but treats `SettingThemeActivity` as if it appears from nowhere. The real path is the `iv_settings` icon in `MainActivity`, and no test covers that path.

Instead I'll build `MainActivity`, click `iv_settings`, and take the started intent from `next()`. I then pass that same intent to `buildActivity(SettingThemeActivity.class, ...)`. This only partly pins the link: `buildActivity(SettingThemeActivity.class, ...)` creates settings whatever component the intent names, so a click that starts some other activity still produces the settings screen. It is better than only checking the intent's component and still building settings separately, because settings then runs with whatever extras main actually sends. Starting the activity through a plain `Application` would not go through the real launch path either.

`MainActivity` needs more setup than settings did. It probably checks for all-files access and reads external storage on startup. So I grant `MANAGE_EXTERNAL_STORAGE` through the shadow application and register an external dir with `ShadowEnvironment.addExternalDir`. It also probably relies on the companion `instance` of `FragmentFileManager`, `FragmentHistory` and `FragmentBookMark` being non-null. I'll set fresh instances before building it, but whether all three are really required still needs a look. The `iv_settings` id lives in `com.wxiwei.office.officereader.R`, not the app's own `R`, so I reference it by its full name. I also need the new imports and an updated class comment.

One edge case: `next()` has to return the settings intent and not something `MainActivity` started during setup, such as a permission screen. Granting the permission should prevent that, but if main launches anything else first I'll have to drain those intents. After this, the test should pin down that clicking `iv_settings` on main starts an intent that builds a working `SettingThemeActivity`. The rest of the row assertions stay as they are.